Player screens keep reacting to the shared player after they have been closed. Once a radio or album player screen is destroyed, playback should carry on: the radio station keeps playing, for example 中国之声. The dead screen's seek bar, though, should stop being moved by progress updates. The round player button on a destroyed main screen should likewise stop following play state. Today a closed screen keeps getting updated, so it leaks and does work nobody can see. Closing a screen must not stop playback.

The radio player test builds RadioPlayDetailActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. So nothing in the test can drive the activity through pause, stop and destroy. The screen probably registers a progress or status listener with the shared player and updates its seekbar from it. If that listener is never removed on teardown, the bar keeps moving after the activity is gone. I want a regression test that catches that. The fix itself goes in the activities and probably needs to unregister listeners on destroy. That work sits in other files, and I still need to check each listener registration there.

In this file I keep the ActivityController in a field, screen, that openPlayer assigns. openPlayer still returns the activity, so the existing tests are unaffected. The new test waits until the bar has a max greater than 0. It then destroys the screen and idles the looper. Next it sets the bar to 1 by hand and idles for three seconds. Doing the destroy through the real lifecycle, rather than calling finish, exercises whatever teardown the activity has. Setting a known progress value makes any later write detectable even if playback happened to land on the same position.

The test also asserts that playing(main) is still "中国之声". That stops a lazy fix that simply stops playback on destroy from passing. The edge case is timing: the bar must already have a max before teardown, or the check means nothing. Matching tests for the album player and the round button on MainActivity check the same thing for those screens.